Building the notifications preview rescans the entire notification list once for each list type, re-resolving every item's type string each time. This is wasteful when there are many notifications. The per-type lists should come from a single pass, with the same contents and order as now.

Right now the notifications answer is parsed, sorted by `addedTime` descending, and placed under `ListType.ALL`. Then, for every other entry except `ALL` and `UNKNOWN`, the code filters the whole `all` list by comparing `ListType.fromKey(it.listType)` to that type. That makes the work the number of types times the number of notifications, and `fromKey` runs again for every item on every pass. I want to group once with `groupBy` on `ListType.fromKey(it.listType)`, then look up each type's bucket. `groupBy` keeps the original encounter order inside each group, so every list stays sorted newest first, just as the filter left it.

A type with no notifications has no key in the grouping. So I need `orEmpty()` to keep an empty list under that type, as the filter does today. Items that resolve to `UNKNOWN` end up in a group nobody reads, which matches the current behaviour of leaving them out. The order of keys in `map` stays the same, because it still follows `ListType.entries`. A test should check that each type's list and its order are unchanged, and that a type with no items maps to an empty list and is not missing.